The music bottom popup calls its popup base class, the fragment manager and the click tracker through short, unclear names like M(), L(), z(), m(), q(), i() and n3.a_2.h. That makes it hard to read and to keep in step with the library. It should use the real lifecycle, transaction and dismiss calls, like the other edit popups.

MusicPop overrides M() and L() from BottomPopupView. It closes through z(), and it builds its fragment transaction with m(), q() and i(). What these do can only be guessed from context: creation setup, back handling, dismiss, and begin, replace and commit. The sibling popups (FacePop, TimePop, CropPop, EmoticonPop) are moving to onCreate, onBackPressed, dismiss, beginTransaction, replace and commit. MusicPop should match them, or its overrides probably stop hooking the base class at all.

I rename each call in place and change no behaviour. The close button and back still dismiss, back still returns true, and the fragment still replaces R.id.music_fragment. For the click hook I call com.bytedance.applog.tracker.Tracker.onClick with its full name instead of the unclear n3.a_2.h. Whether it should move to tracking.ClickTracker like the others still needs a look. A test should check that close and back both dismiss the popup and that MusicFragment ends up in the container.